The response wrapper for the red-letter confirmation query types its detail list as the request-side list element, so parsed rows don't carry the fields the service returns. The list should hold the return-side detail type so callers can read returned entries directly.

DxInvoiceRedConfirmRetVo is the response object for the red-letter confirmation query. It carries TOTAL, the total row count, and LIST, the red-letter information table detail list. Right now LIST, getLIST and setLIST all use DxInvoiceRedConfirmListVo, which is probably the element type meant for the request. Any binder that fills this wrapper then builds the wrong element class. Fields that exist only on the response rows would be dropped, or code reading the rows would have to cast or map by hand.

The smallest fix is to retype the field and both accessors to DxInvoiceRedConfirmListRetVo. The accessor keeps handing back the stored list itself rather than a copy, and still returns null when nothing was set. I still need to check that DxInvoiceRedConfirmListRetVo exists and carries the returned fields. I also need to find callers of getLIST or setLIST that expect the old element type, since they will stop compiling. A test should deserialize a sample response and check that the LIST entries are DxInvoiceRedConfirmListRetVo with their fields filled in.